Several shared fields the main fragment relies on are being renamed so their names say what they hold. The file-operation id in FileOpUtils becomes fileOpId, the layout listener's view becomes contentView, and the fragment's host activity becomes mActivity. The main fragment still uses the old names, so it will stop compiling once those renames land. It needs to follow the new names with no change in behaviour. Taking photos, the permission prompts, the app-settings dialog and teardown should all work exactly as before.

Today MainFragment reads and writes these members under their old names. After the scan permissions are granted, it clears FileOpUtils.pmRequestId to an empty string. When it is destroyed, it takes layoutListener.rootView and, if that view is non-null, removes the global layout listener from its ViewTreeObserver. It also passes the fragment's activity field to three places: to AppUtils.showConfirmDialog when building the permission settings dialog, to EasyPermissions.hasPermissions when request code 995 comes back, and to ActivityCompat.shouldShowRequestPermissionRationale in the denied-permissions loop. Each of these members is getting a clearer name. OpenAppSettingsListener and the move/copy dialog state are already moving to mActivity, so the fragment has to match or the project will not build.

I'll keep each change to a rename of the reference only. The logic around them stays as it is. The empty-string reset stays, the null check on the listener's view stays, and the 995 request code and the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE set stay. The permanently-denied bookkeeping through MmkvStore keeps its "PermanentlyDenied" key prefix. In onDestroy I'll leave the local variable named rootView. It is only a local, and renaming it adds nothing.

One thing I'll confirm is where mActivity is declared. The field is probably on the fragment or its base class, so the rename has to happen wherever it actually lives. OpenAppSettingsListener also needs it set before a click, and the fragment should still satisfy that. I'll also check whether other readers of FileOpUtils.pmRequestId or the listener's rootView field need the same update. Those other call sites are probably handled with the rest of the sweep, but I'll grep for them.

Since nothing should behave differently, the main check is that the code compiles. After that, a quick manual run should cover the same flows as before: the denied-permission dialog appears, opening settings and coming back under 995 shows the dialog again if a permission is still missing, and destroying the fragment removes the layout listener without crashing.